Handlers that build a StyleEntry from an element name are declared with several differently named nested types on StyleEntry, and this class uses one of them for its colour handler. There should be one shared callback type, so handlers are interchangeable and easier to follow.

Today `colorFactory` is typed as `StyleEntry.Factory`. `initHandlers` assigns it an anonymous class whose `create(String name)` builds an empty colour of the named kind, appends it to `colors` and returns the entry for the caller to fill in. Other parsers declare the same kind of callback under other names, such as `Creator`, `StyleEntryFactory` and `ElementAdder`. Java has no type aliases, so these stay separate interfaces. A handler written against one cannot be stored in a field typed as another, even when the shape is the same.

I am retyping the field and the anonymous class to the single shared `StyleEntry.StyleFactory`. I am not touching the body of `create` or the constructor order. The comment that `setDefaults` must run first still holds, because `colorFactory` and `readContent` both still append to `colors`. Every other declaration and implementation of these callbacks has to move too. Each overriding method needs a look to confirm it matches the shared type's method. A test should confirm the code compiles and that `colorFactory.create` still appends to `colors` and returns that same entry.